The API client in the Api object still exposes three server calls that nothing should rely on any more. They are fetching the backed-up keys list, stopping an add-device setup, and stopping an MPC key setup. Keeping them means dead entry points, extra request models to maintain, and a surface that suggests the SDK still supports flows it no longer uses. Please drop these calls from the client so that only the supported backup and add-device operations remain. Anything that depended on them should be cleaned up too, so the project still builds.

Right now the inner service group in Api offers getBackup, getBackedUpKeys, requestAddDeviceSetup, requestMPCAddDevice, stopAddDeviceSetup and stopMpcKeySetup. Each one wraps a request model in call() with the shared headers. getBackedUpKeys returns a ServiceCall of a list of GetAllKeysResponse. The two stop calls take a body, wrap it in a single-element list and return SuccessResponse. The need is to shrink this group to the operations the SDK still supports, so the three unused calls go. Their imports go with them: GetBackedUpKeysRequest, StopAddDeviceSetupRequest, StopAddDeviceSetupRequestsBody, StopMpcKeySetupBody and StopMpcKeySetupRequest.

I'm removing the methods outright instead of marking them deprecated. They are thin wrappers with no logic of their own, and leaving them in only keeps the request models alive. I keep the GetAllKeysResponse and SuccessResponse imports, because getAllKeys and other calls probably still use them. I only drop imports whose types appear solely in the removed methods. The remaining calls in the group keep their signatures: getBackup, requestAddDeviceSetup and requestMPCAddDevice.

Other places still need a look. Callers of these three methods, probably in the add-device and backup flows, have to be removed or rewritten, or the build breaks. The request and body classes in the server models package become orphaned and should probably be deleted. Any ServiceNames or endpoint constants used only by them should also be checked, as should mocks or fakes in tests that stub these calls. No new behaviour needs testing. The check that matters is that the module and its tests compile without these references. Existing tests for getBackup and the add-device request calls should still pass unchanged.